The SDK declares its own Cocos2dxActivity and Cocos2dxGLSurfaceView types inside RBActivityManager instead of using the Cocos2d-x engine's classes in org.cocos2dx.lib. Games built on the SDK's host activities therefore do not run as real engine activities. The host activities should be true Cocos2d-x activities with the engine's own GL view, still placed beneath the splash image.

RBActivityManager currently carries two nested types. One is an abstract Cocos2dxActivity extending Activity with an abstract onCreateView. The other is a non-static inner Cocos2dxGLSurfaceView that is a bare GLSurfaceView. Its onCreate checks whether the activity is that local Cocos2dxActivity and, if so, inserts onCreateView() at index 0 of the content FrameLayout. Because the view class is an inner class, RedBitCocosActivity and RedBitCocosGameActivity must build it with activityManager.new, so activityManager has to be assigned before onCreateView runs. That ordering is fragile and exists only because of the nesting.

I'll delete both nested types, the instanceof branch, and the now-unused Context and GLSurfaceView imports. The two host activities will extend org.cocos2dx.lib.Cocos2dxActivity and construct org.cocos2dx.lib.Cocos2dxGLSurfaceView directly, keeping the 5,6,5,0,16,8 EGL config. I'm assuming the engine's own activity adds the view returned by onCreateView during its onCreate, so the manager should stop inserting it, or the view would be added twice. I still need to confirm how that interacts with the splash the activity lays. HostActivityTest should keep asserting the engine's Cocos2dxGLSurfaceView at index 0 and the splash-tagged view at index 1 for both host activities, and two children in the content view in its first test.